When the wallpaper is sized so that the visible band reaches the edge of the grid, for example on a square surface, the computed end row or column can equal the grid size itself. That index lies past the last grid cell. The band should stay inside the grid at every aspect ratio, matching the ripple activity.

In the non-square branch of GLWallpaperService, startY/endY or startX/endX mark the band of the quality-sized grid that is actually visible. The end is computed as the ceiling of 0.5·quality·(1 + offset), where offset is 1 divided by the aspect component. When offset reaches 1, or rounding pushes it up, this yields exactly quality. That is one past the last valid index. The loops probably treat the end as inclusive, so they would read or write past the height arrays or the normal buffer.

I'll clamp the end with Math.min(quality - 1, …) and leave the start's floor as it is, since it can't go below zero. I prefer clamping at the source over changing each loop's comparison, because the loops keep their meaning and the fix mirrors the same clamp on maxX/maxY in RippleActivity. A test should size the surface so that offset is 1 and check that the end index is quality - 1 and that a frame renders without going out of bounds.